Scan results and other activity results are checked against bare integers like 0, so readers cannot tell which result a branch expects. The checks should read with Android's standard result-code names, consistently across the app, without changing which results are acted on.

In `onActivityResult`, `BaseParkingFragment` acts only when `requestCode` is 1001, `resultCode` is 0 and `data` is non-null. It then reads the "Barcode" parcelable, which may be null, and passes it to `onBarcodeResult`. The 0 is the framework's canceled code. The scanner activities also call `setResult(0, ...)` with the "Barcode" extra when a code is read. So the literal hides that a successful scan arrives under the canceled code. I name it `Activity.RESULT_CANCELED` and import `android.app.Activity`.

I don't switch the check to `RESULT_OK`. The scanners and every caller share this convention, so changing only some of them would drop scans. Any change to the convention has to cover senders and receivers together. The same replacement goes into the other fragments and activities that check or set these codes.

A test should pin down the current behaviour. A canceled result with a "Barcode" extra reaches `onBarcodeResult`. A canceled result without the extra passes null. Null `data`, another request code, or `RESULT_OK` leaves `onBarcodeResult` uncalled.